Differential-expression input data in CondPairDiffExp is built without the two condition names, because the no-argument constructor is used. The InData class now needs to know both conditions when it is created, so that downstream evaluation and reporting can identify which conditions are being compared.

In CondPairDiffExp, the full InData and the best-replicates subset idsub are both built with the no-argument DiffExpEval.InData constructor, and only afterwards get setCondPair(condpair). InData is gaining a constructor that takes the first and second condition, probably so that the names are there from construction onward. I still need to check in DiffExpEval whether the no-argument constructor is kept, and whether it has been removed. The fix is to pass condpair.getFirst() and condpair.getSecond() to both constructions.

I am keeping the setCondPair calls, because I have not confirmed that the new constructor fills whatever field setCondPair sets. The check for missing samples runs before construction, so condpair is always present at that point. Other callers of InData elsewhere in the project probably need the same update. A test should build InData for a condition pair, with and without bestReps, and assert that both objects carry the right first and second condition in the right order.